When the alarm panel is armed, its settings screens still look as though they save. This covers the system parameters and the center network and network-relay pages. The panel refuses to change its configuration while it is armed, so the user gets no clear signal that the save did not take. The displayed values can also drift from what the panel really holds. Saving while armed should show the control-failure message and leave the panel's stored values unchanged.

Right now the save path on SettingSystemActivity, SettingCenterNetActivity and SettingCenterNetRelayActivity probably shows success no matter what the panel answers. The likely cause is that the write reply isn't checked, or that the test harness's simulated panel accepts writes in any arming state. I still need to check which. The fix belongs where the save result is handled. Each screen should report R.string.all_ctrl_fail when the panel rejects the write, rather than every screen pre-checking the arming status itself. The panel is the authority: a local status check can be stale, and it would duplicate logic across three activities. The simulated panel used by AppTestBase likely also needs to reject configuration writes while it is in the leave-defense state.

The test should pin the real flow. Log in and wait until tv_status ends with the disarmed text. Press btn_leaveDefense and wait for the success toast. Then open the settings grid from the module list. On the system screen, edit row 0 to "45" and save, and expect the fail toast. Do the same on both center network screens after toggling row 0. Reset ShadowToast before each save so an earlier toast isn't matched. Finally, reload the system cell and assert row 0 still reads "30". That proves the local edit wasn't kept and the value comes back from the panel unchanged.